The map app test that opens a freshly created user database expects the "Error: No HomeScreen set!" toast. Whether that error actually appears depends on what the database creation code puts in the screen table. The test should make sure the database really has no home screen before starting, so the check stays meaningful whatever the creation defaults are.

Right now the test calls BackendAccess.createUserDb to make "mine.h2.db" in the external db dir. Then it starts GenericLbsApp with DbToLoadName=mine and asserts the no-HomeScreen toast. That assertion quietly depends on createUserDb leaving every screen row with home unset. If creation marks a default home screen, or starts doing so later, the test breaks or checks the wrong thing. I'd rather have the test set up the exact state it is asserting.

So after creating the database, I'll open it directly with the H2 driver as user "sa". The URL is the file path with ".h2.db" stripped, plus IFEXISTS=TRUE so a wrong path fails instead of silently creating an empty database. Then I run a prepared "UPDATE screen SET home = ?" with false. Try-with-resources closes the connection before the app opens the file. A raw JDBC connection keeps this inside the test; adding a helper to BackendAccess just for it seems unwarranted. This needs the Connection, PreparedStatement and Properties imports.